The sync service classes that extend SyncBaseActivity cast `this` to ISyncWorkerService or INetworkService every time they report to SyncEventManager. The casts are noise, and they are applied unevenly: fireNetworkSucceed is called with an ISyncWorkerService cast while fireNetworkFailed gets an INetworkService cast. That makes readers wonder whether the difference matters. The event calls should pass the service itself, with no casts, across the sync services. Reporting must stay exactly the same: the same events fire on the same paths, and the messages are set first.

Each sync service reports its progress through SyncEventManager.getInstance(): fireWorkerSucceed, fireWorkerFailed, fireNetworkSucceed and fireNetworkFailed. In GetStudentResultDetailSyncService one worker-succeed call goes through a local `manager` reference instead. Every call casts `this` to an interface first. The casts do nothing at runtime if the classes already implement those interfaces, which is probably so through SyncBaseActivity. The compiler accepts the bare reference in that case, and the casts only hide that. The pairing is also odd: network success is cast to ISyncWorkerService and network failure to INetworkService. That suggests the parameter types differ between methods, or that someone copied and pasted.

I will drop the casts and pass `this` directly. I won't keep them and only fix the mismatched ones, because any cast here suggests a conversion happens when it does not. I need to check SyncEventManager's method signatures. If any of these methods is overloaded for both ISyncWorkerService and INetworkService, a bare `this` that implements both becomes ambiguous, and a cast would still be needed to choose the overload. The compiler will flag that, so compiling all affected classes is the check. The interface imports may become unused once the casts go, and I should remove them wherever nothing else uses them.

The change touches many services: CourseTypeSyncService, SendCentralServerInfo, LogFileUpload, CourseCompletionSyncService, ReadMessageStatus and others. Every call site gets the same edit. Control flow, the exception handling and the assignments to networkFailedMessage, networkSuccessMessage and exceptionMessage all stay as they are. Tests should confirm the same event fires for each path: a null response, a success, and a thrown exception.